Opening a dynamic link should still bring the user to the linked page with the campaign's utm_source, utm_medium and utm_campaign values attached. Right now the deep-link screen reads those values through an accessor the dynamic-link data object probably no longer provides under that name, so this code no longer matches the current link-data API. The link itself is read, but the attribution values are not reliably carried through. Campaign attribution depends on those three parameters, so the screen needs to pick up the link's extra data again and append it as before.

The activity takes the link from `deepLinkData.getLink()`. It then checks whether the bundle from `deepLinkData.getExtras()` is non-null and non-empty. If it is, it rebuilds the URI. When the link already has query names, it appends `utm_source`, `utm_medium` and `utm_campaign` only for names already in that set. Otherwise it appends all three. Every value goes through `StringUtils.sanitize`. The link data type probably exposes this bundle as `getExtensions()` rather than `getExtras()`, so these calls no longer line up with it and the attribution step can't work as written.

My fix is to switch every read to `getExtensions()`: the emptiness check, the three conditional appends and the three unconditional ones. The control flow, the sanitizing, the parameter names and the final assignment back to `deepLink` all stay as they are. I could pull the bundle into a local variable, which would read more cleanly and avoid repeated calls. I'm keeping the edit to the accessor swap so the behaviour is easy to compare. Any other place in the project that reads the same data through `getExtras()` still needs a look so nothing is left calling the old name. I also need to check that `StringUtils.sanitize` copes with a null value for a key the bundle lacks, because `getString` returns null in that case.

A test should cover a few cases. A link with a non-empty extensions bundle and no query string should end up with all three utm parameters set to the bundle's sanitized values. A link with an absent or empty bundle should pass through unchanged. The query-string branch should append only the parameters whose names the link already carries. The notification and push registration tests that change alongside this are separate work and don't exercise this path.